The presenters that handle server responses each test for success by comparing the response's result to a bare literal 1. That magic number is repeated across the trade and goods screens, which makes the meaning unclear and means a change to the success code would need edits everywhere. The success check should refer to one shared, named value. Behaviour should stay exactly the same.

In this presenter, two callbacks decide success the same way. The one that loads the simple order message sends objectid, address and the other fields to the view when getResult() equals 1 and shows the server message otherwise. The deliver-goods callback calls onDeliverGoodsOK on 1, shows "发货失败！" when the response is null, and shows the server message for anything else. The literal carries no meaning by itself, and the same literal appears in the trade list, details, logistics, modify-price and goods presenters and in TradeDetailsActivity.

I'll use a named result code, ConstantUtil.ResultCode.OK, from the existing data.utils package. I'll import it here and in every other place that checks getResult(). I'm not adding a helper method on ApiResponseEntity, because a plain constant keeps each call site's null checks and branches as they are. OK has to stay 1 and compare as an int with ==. Everything else in the branches stays the same, including the null handling. The test should check that a response with result 1 still reaches onDeliverGoodsOK and the setters, and that any other value still goes to showMsg.